The feedback screen's image-upload code is hard to follow. Its four private helpers have names like uploadOkss, uploadOkData, upLoingssData and upLoingssDatas. These names say nothing about whether a path handles a camera photo or an album pick, or whether a step uploads the file or reports the resulting URL to the server. The misspelling and the near-identical suffixes make it easy to call or edit the wrong one. The helpers should have clear, consistent names that show the source and the step. Behaviour must not change. The personal-information screen's avatar upload needs the same treatment.

In Feedback, onActivityResult sends a camera result, using the saved mFile, to uploadOkss. It sends an album result (requestCode 102, with the Uri resolved through getFileFromUri) to uploadOkData. Each of those builds an OkHttpClient, posts the file as an "image/png" multipart body, and reads the returned imageUpLoding. If the URL is non-empty, it hands that URL to upLoingssData or upLoingssDatas, which read the "tokens" preference and send the URL on. The only clue to which follow-up belongs to which path is a trailing "s". The code itself is sound. The trouble is that the names hide the two-stage, two-source structure.

I will rename each helper by source and stage. uploadOkData becomes uploadFromAlbum and uploadOkss becomes uploadFromCamera. upLoingssData becomes registerFromAlbum and upLoingssDatas becomes registerFromCamera. "Register" fits the second step because it tells the server about an image that is already uploaded. The code suggests merging the near-duplicate camera and album paths into one parameterised method. I am not doing that here. The two follow-ups differ in small ways, such as using Feedback.this versus this for SPUtils, and a merge would change structure, not just naming. Keeping this to a rename leaves method bodies, request codes and error toasts exactly as they are.

Every call site must move with the renames: the two in onActivityResult and the two inside the upload callbacks. In PersonalInformation I am applying the same scheme. compile becomes openCompile, uploadOk becomes uploadAvatar, and upLoings becomes registerAvatar, with their call sites in onClick, onActivityResult and the upload callback updated too. All of these are private, so nothing outside the class should break. I will still search the project for any leftover references to the old names. There is no new logic to test. A successful build, plus a manual check that a camera photo, an album pick and an avatar change still upload and register, should confirm nothing shifted.